In the type fragment's view binding, the sub button and the sub-select button each get their own click-listener class, and the two classes differ only in name. The two buttons should share a single listener class that routes their clicks to the fragment's onClick. This cuts the duplicate classes and keeps the binding consistent with the other fragments.

Right now TypeFragment_ViewBinding wires mSubBtn to a TypeClickListenerAlt and mSubSelBtn to a TypeClickListenerAltTwo. Both are built with the binding and the target, and the "and method 'onClick'" text on both lookups says each click should reach target.onClick. I want both buttons to use TypeClickListener. It probably just forwards the clicked view to onClick, and the fragment can then branch on the view id. I still need to check that the shared class does exactly that and handles both ids, R.id.type_sub_btn and R.id.type_sub_sel_btn. If the Alt classes had id-specific behaviour, it has to move into onClick.

The binding keeps subBtnView and subSelBtnView, so unbind probably still clears their listeners. That part should need no changes. The category fragment binding gets the same treatment. The once-per-button Alt classes can go once nothing refers to them. A test should click each button and assert that onClick gets the matching view. It should also assert that after unbind neither click reaches the target.